The permission test answers the game's permission requests by calling the framework's internal result dispatch through reflection. The host harness now needs to answer open permission requests too, from its script ("answer grant|deny|never"). The goal is one shared way to deliver a platform permission answer. Tests and the harness would then both answer a request exactly the way the system does, and the reflective detail would sit in one place.

Today, `answer` in PermissionTest builds an Intent carrying the request's permission names and results under the platform's extra keys. It then calls Activity's private `dispatchRequestPermissionsResult` through ReflectionHelpers, passing the request code. Delivering the result this way also ends the request in progress, which a plain `onRequestPermissionsResult` call would not. UnityEngineHost is growing an `answer grant|deny|never` command for the open permission request, so it needs the same delivery. I could copy the reflective call into the host. Instead I'll move it there as a static `UnityEngineHost.deliverPermissionResult(activity, request, results)` and have the test delegate to it. Then one place holds the extra names and the hidden method signature. The host already imports Activity, Intent, PermissionsRequest, ReflectionHelpers and ClassParameter for this, and it shares the `com.unity3d.player` package with other helpers that tests now reuse, such as Gallery.

In the test, the Activity and ReflectionHelpers imports become unused, and UnityEngineHost must be imported. The doc comment on `answer` should move with the logic it describes. How the host maps "never" onto results, probably as a denial plus the rationale flag, still needs a look in the host. The existing permission tests should still pass unchanged. They pin down that a grant reaches the game, that a refusal leads to the dialog offering the app's settings, and that after an answer the next request is the latest one rather than a stale one.